In the chain detail panel, tapping a side's "more" on an anchor's upstream/downstream map no longer opens that side's segment list. The map hands over its side under a different enum, and the action fails on it. Tapping "more" should open the correct list for either side.

OpenChainAction hides the keyboard and casts its first argument straight to ChainDirection. It then picks the items from the second argument, or falls back to response.upstream or response.downstream, and sets selectedGroup to a new SegmentGroup. The panel now routes through ChainAnchorLists.ChainAnchorList, which passes onMore into a ProfileContentLambda map. That map reports the side as its own enum, probably LinkDirection, so the hard cast fails. The map also expects an lx1 callback, which is why I make OpenChainAction implement lx1. ChainAnchorList then uses it directly instead of wrapping it.

Instead of adding a separate mapping table, I keep the direct cast when it is already a ChainDirection. Otherwise I convert by enum name with ChainDirection.valueOf. This holds only while both enums share constant names, Upstream and Downstream, and I still need to check that. A non-enum argument or an unknown name would throw. The panel still casts the action to ClickHandler, so I must check that lx1 and ClickHandler are compatible. A test should pin down that a foreign enum named Upstream selects the upstream group and that a null list falls back to the response.